ErrorMessages currently builds on types and methods with unclear one- or two-letter names, both in its component factory and in applyResult. That makes it hard to tell what it plugs into or what it records. It should be written against the named Firebase component and performance-monitoring types, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now ErrorMessages implements e_2, and its b(t_2) passes the container straight to FirebaseDynamicLinkRegistrar.a. applyResult takes an m9.i_2 and two g9.d_2 values. It calls builder.j(source.a()) and then i9.h_2.c(sink). I read these as a component factory, a Timer, and a NetworkRequestMetricBuilder that receives a completion time and is then logged as an error. I'll make the object a ComponentFactory<Any?> whose create(ComponentContainer) asks a FirebaseDynamicLinkRegistrar for its components and calls the first one's factory. I'll rename the applyResult parameters to Timer and NetworkRequestMetricBuilder and use setTimeToResponseCompletedMicros(getDurationMicros()) and NetworkRequestMetricBuilderUtil.logError.

The doc comment says results and exceptions come straight from the registrar, so I won't wrap create in a try or catch. first() throws if the component list is empty. I also need to confirm that the dynamic-links component really comes first in that list. builder and sink stay separate parameters, so I'm not assuming they are the same object. Callers of applyResult, probably on the Java side, need checking to confirm they pass these types. Tests should check that create returns what the registrar's factory returns and passes its exceptions through unchanged. They should also check that applyResult writes the timer's duration to the builder and logs the sink.